The group-order create screen no longer builds against the current shared code. The Pie button, its width and icon options, the nested `layout` spacing tokens, the hint item's old parameter name and the welcome holder's illustration parameter have all moved on. The create-group view model's UI model and flags have been renamed too. The screen should use the app's shared button and the flat spacing scale, like the order-completed and join-group screens. It should also keep the same visible behaviour: the automatic invite, the loading invite button, the add-items button and the dismissible learn-more sheet.

Today the create-group screen reads `uiModel.title` to decide two things: when to fire the automatic invite through `SetupLaunchedEffects`, and whether to show the add-items button. Both buttons are `PieButton`s with `WidthMode.Fluid`. The invite button also carries a share icon through `IconSpec` and switches between `ComponentState.LoadingState()` and `ComponentState.EnabledState`. Spacing comes from `JetTheme.spacings.layout.medium`, and the body is wrapped in `ValviVanWelcomeContentHolder` with `illustration = uiModel.heading`. The hint items pass `image =`. None of this matches the current shared components, so I'm porting the screen rather than adding shims.

The order-completed and join-group screens already point the way: `AppButton` from `app.buttons` with `ButtonVariant` and `ComponentState`, no `widthMode`, and `ValviVanHintItem` taking `iconRes`. The welcome holder now takes a nullable `title` and draws a heading only when it isn't null or empty. The cheapest consistent path is to follow that. Wrapping the old Pie API would leave this screen as the one odd caller. The share icon has no slot in the call I'm moving to, so the invite button loses it. I want to confirm with design that this is acceptable. I also need to check that `AppButton`'s default width gives the full-width look `WidthMode.Fluid` did, since other callers simply dropped the argument.

On the UI model side, the invite trigger becomes `uiModel.inviteLink` and the action becomes `uiModel.inviteAction(context)`. That applies both in the launched effect and in the invite button's click. The add-items condition moves to `inviteLink != null` as well, so the comment's promise still holds: the add-items button and the automatic invite share one condition. I pass `title = null` to the holder, so no heading is drawn above the hints.

The flags need care. I'm binding `invitePending` to `viewModel.loading` and `isLoading` to `viewModel.invitePending`. The sheet's show flag and its reset now both go through `loading`, with `setLoading(false)` used in `onSheetHidden` and in `DismissSheetContent`'s callback. That keeps show and hide paired on the same property, so a dismissed sheet can't reopen from a stale flag. But it is a crossing of the names. I still need to read the view model to confirm which property actually means "sheet should be open" and which means "invite request in flight". If the meanings turn out reversed, the invite button's spinner would track the wrong flag.

Edge cases: while `inviteLink` is still null, no invite fires and only the invite button shows. Once it arrives, the effect fires once per value and the add-items button appears. Swiping the sheet away and tapping its got-it button must both clear the same flag. Beyond this file, the view model, the UI model's fields, `ValviVanHintItem` and the new welcoming helpers (`DismissSheetContent`, `ValviVanWelcomeContentHolder`) have to line up. Any preview or other caller still using `setInvitePending` or `uiModel.title` will need the same treatment.

For tests, I'd keep the `tag_create_group_invite_button` and `tag_create_group_add_items_button` tags. A test should pin down that the add-items button is absent until `inviteLink` is set and present afterwards. It should check that the invite button reports a loading state exactly while the flag feeding `isLoading` is true, and that clicking it calls `inviteAction`. Finally, it should confirm that hiding the sheet clears the flag that opened it, so the sheet stays closed on the next recomposition.